The thought detail screen has drifted out of step with the shared loveable-detail base class and the comment adapter it relies on. It uses old member names, an old argument order for the post options, and bare view bindings with no view ids, so it no longer fits the code around it. The link, photo and video detail screens are being brought in line in the same pass. The thought screen should behave like them again: load the post, then its comments, support long-press comment options, edit, share, user lists and comment delete, all through the current common API.

Right now ThoughtDetailActivity talks to its base class and helpers through names that the sibling screens no longer use. It sets scrollToLatest in onCreate, and after posting a comment it sets commentAdded and scrollToLatest. After a load it calls updateStatus, setupComments and afterPostLoaded. A 404 goes to showNotFound. It binds labels with showLabels, the love row with bindLoveCount and the counters with updateActionButtons. It also opens user lists with openUserList, removes a deleted comment with removeComment and overrides openShareDialog. Its @BindView annotations carry no id at all, so the binder has nothing to resolve them against. The link, photo and video activities are moving to one vocabulary at the same time: reloadComments, loadPost, setPostType, bindPost, showContent, loadCommentsIfNeeded, setLongClickListener, getComment(...).getUserId(). The base class probably now exposes exactly those names, and this file has to follow.

The view bindings get explicit ids: R.id.submit_comment, text_view_repost, text, love_button and share_button. These are the same ids the other detail activities now bind for the shared buttons, so the layouts probably share them. I still need to check that the thought layout really declares an R.id.text view.

The flow after a successful load becomes setPostType, supportInvalidateOptionsMenu, bindPost, showContent, then loadCommentsIfNeeded. That is the same order PhotoDetailActivity uses, and I would rather keep the screens identical than invent a thought-specific sequence. In onCreate the first-load flag becomes reloadComments = true, matching how the other screens make the initial load fetch comments too. After submitting a comment I set scrollToBottom and reloadComments. Those two flags take over from commentAdded and scrollToLatest; the old pair is gone rather than kept as aliases.

The riskiest part is setupPostOptions. The new signature is a long run of positional booleans: canEdit, canDelete, canReport, isRepost, isPinned, isOwner, canPin, isCommentable, isSharable, isHighlighted, canHighlight, then 0. A swapped pair would still compile and quietly show the wrong menu items, so I take the order from the base class declaration and do not copy the old call. The old call also stored canDelete and canReport in fields. The new code stores sharable and editable instead, which is what the base class probably reads when it builds menus. I need to check that nothing in this file still reads the old fields. The comment options dialog now gets the comment's user id instead of isMine(), so ownership is decided from the id, probably against the signed-in user.

Other call sites follow the same pattern. The edit composer is opened with PostComposerV2Activity.Companion.createIntent. The argument slot that used to get the hashtag list now gets toTaggedUsers(postViewModel.getTaggedUsers()), so I must confirm that the parameter in that position really expects tagged users. The long-press listener moves to setLongClickListener, which is the name the sibling activities use. Delete still removes by selectedCommentIndex, now through removeItem. It keeps the existing assumption that the row has not moved since the dialog opened, so behaviour there stays the same.

Most of this is checked by compiling together with the base class and adapter. Beyond that, a test should open a thought and confirm that the post binds and comments load on first open. It should check that a long press on a comment opens options with the right ownership, and that deleting removes the selected row and reloads. It should check that posting a comment reloads and scrolls to the bottom, and that a 404 shows the not-found state. Most of all, each post-options flag (edit, delete, report, pin, share, highlight) should show up in the menu for a post where only that flag is true.